The controller onboarding transfer-ownership flow does not build. The request code and the options view model still refer to the transfer option enum as a type nested inside TransferOwnershipOptionAdapter. That type is now declared at the top level as `TransferOwnershipOptionAdapter$$TransferOwnershipOption`. The flow needs to compile again and keep sending the same retain-settings choice.

TransferOwnershipRequestFunction builds the fast-pass transfer request. It sets retainSettings to true when the view model's transferOwnershipOption equals TRANSFER_KEEPSETTINGS. The comparison reaches the enum through the nested path TransferOwnershipOptionAdapter.TransferOwnershipOption, and the import names the adapter. The enum now lives at the top level under the backticked name `TransferOwnershipOptionAdapter$$TransferOwnershipOption`, so that nested path no longer resolves.

The fix is to import the enum under its backticked name and compare against its TRANSFER_KEEPSETTINGS constant. A typealias back to the nested name would only hide the mismatch, so I won't add one. TransferOwnershipOptionsViewModel has to change with it, because it declares the property type and the selection parameter. It also switches to `ControllerOnboardingFragment$$TransferOwnershipOptionsFragment`. The logic stays the same: the option is still nullable, and null still gives retainSettings false. The adapter and the fragments that pass the option in probably need the same renaming, which I still need to check. A test should confirm that choosing TRANSFER_KEEPSETTINGS gives a request with retainSettings true, and that any other option, or none, gives false.